The list listener interfaces have unclear names. ItemClickListener2 is really the per-item click callback, and ItemActionListener2 is really the error-view provider. Give them names that say what they do, across the list base classes and TXPTRAndLMBase, so the wiring reads correctly.

BaseListFragment2 acts as every listener for its TXListView. It implements ItemClickListener2<T> and ItemActionListener2 next to EmptyViewListener and the others. In TXPTRAndLMBase the field that holds an ItemActionListener2 is already called errorViewListener, and setOnCreateErrorViewListener takes one. So the "2" names hide their roles, and "action" is misleading for something that creates the error view. I rename the interfaces themselves to ListItemClickListener and ErrorViewListener. I do not add aliases or wrapper interfaces, because old names left next to new ones would keep the confusion alive.

This is a type rename, not a change in behaviour. Every implementer and import has to move together: BaseListActivity, BaseTxListFragment, BaseSearchListFragment, BaseListDialogFragment, FilterListPanel, PickerDialog, TXETransferRollOutActivity, and the setters in TXPTRAndLMBase. The method names and signatures inside the interfaces should stay the same, so the existing overrides still compile. The real check is that the whole project compiles. A simple test could wire a fragment and confirm that its item click and error-view callbacks still fire.